Sending a command batch while another is still in flight does not work properly. The second batch never reaches the reader, but its timeout still fires, releasing the first batch's lock early and reporting "device not responding" for the wrong batch. The timeout handler also depends on whichever thread happens to call in. Scanning is fragile as well: it crashes when the LE scanner is unavailable, when an advertisement has no name, or when it lists no service. Batches should run one after another with their own timeouts, and odd scan results should never crash the app.

Right now `sendCommands` hands the work to the executor, which calls `lock.tryAcquire()`. It registers on the EventBus and calls `connectGatt` only if it gets the lock. Outside the executor, and whether or not the lock was taken, it posts a timeout on `commandTimeOutHandler` that calls `onEvent(CommandResponseEvent(null))` after `REQUEST_TIME_OUT`. When a batch arrives while another is running, it is dropped without a word. Its timeout still runs `onEvent`, which releases the semaphore and reports CMD_DEVICE_NOT_RESPONDING on behalf of a batch it never started. The timeout also begins before any lock is held. The handler is built with the no-argument `Handler()`, so it binds to the calling thread's looper. If that thread has no looper, creating it fails.

I want the second batch to wait rather than vanish. I'll switch to a blocking `lock.acquire()` on the executor and post the timeout only after the lock is held, just before connecting. That way each batch's timeout covers only that batch. The handler will be bound to `Looper.getMainLooper()` so it no longer depends on the caller. The timeout callback will hop back onto the executor before calling `onEvent`, so timeout handling runs on the same path as the rest of the batch work. I'll update the doc comment on `sendCommands` to describe the waiting behaviour. One alternative is to keep `tryAcquire` and only post the timeout when it succeeds. That stops the wrong release but still loses the command without telling the user, even though `EventCommandSendingInProgress` has already been posted. Queuing matches what the caller expects.

Blocking on the executor has a catch. The timeout now routes `onEvent` through that same executor. If the executor has only one thread, a batch waiting in `acquire()` would occupy it, and the running batch's timeout could never get through to release the lock. I still need to check how `executor` is built, and whether real responses reach `onEvent` on some other thread. I also need to check that `onEvent` cancels the pending timeout with `removeCallbacks` before a new one is posted, so a late callback from an earlier batch can't fire against the next one.

Scanning gets the same hardening. `bluetoothLeScanner` can be null, for example while Bluetooth is switching off, so `startScan` will go through a safe call. In the scan callback, `deviceName!!` and `serviceUuids[0]!!` crash on advertisements without a name or without a service list. A result with no name should still be listed with an empty name. A result with no service UUID should be skipped, because the app identifies readers by that UUID. Its KDoc should say so.

Tests should pin down three things. First, a reader advertising only the service UUID and no name appears in the filtered device list. Second, a result with a name but no service never appears and never crashes. Third, a batch sent during another batch eventually reaches the reader, and the earlier batch is not reported as not responding because of the later one.